The floating-window views still cast every findViewById result to its widget type, for example (ImageView) and (LinearLayout). Those casts are noise now that the lookup is generic. Clean them out across the float views, including QuestionView, so the view-binding code is shorter and consistent without changing behaviour.

In QuestionView.CreateView, the two close icons (img_close_h, img_close_s) and the lin_problem container are fetched with findViewById and explicitly cast. The generic signature infers the type from the assignment target, so each cast repeats information the compiler already has. The tools probably flag them as redundant. CustomerView, VerificationView, PersonalView, PassWordView and AuthenticationView follow the same pattern, so I'm dropping the casts in all of them at once rather than leaving the style mixed.

I'm only removing casts on findViewById. The cast on the inflate result stays because inflate returns a plain View and assigning it to a LinearLayout needs it. Behaviour shouldn't change. A wrong type would still fail, just through the generic's implicit cast instead of the explicit one. There's nothing new to test beyond checking that the module compiles and each float view still opens and closes.